Several names in the game canvas describe the wrong thing, which makes the race-start code hard to follow. The three digit bitmaps and the routine that draws them are named as a screen "wipe", but they are the 3‑2‑1 countdown before a race, and their numbering runs the opposite way to the digits. The two mode entry points are called campaign and time attack, though one starts a quick race and the other the time-achiever mode. The shared reset also clears race and lap state, not only the cars. Rename them to match what they do, with no change in behaviour.

The canvas holds three 5×3 byte bitmaps named wipeStage1, wipeStage2 and wipeStage3, and a drawWipe method that paints them as green blocks centred near x 64 and y 80. drawWipe works through three phases gated by storage.countdownThreeShown, countdownTwoShown and countdownDone. The render path calls it only while countdownDone is false. So this is the pre-race countdown, not a wipe.

The numbering is the trap. wipeStage1 is drawn in the first phase, before countdownThreeShown is set, and its rows start like a "3". wipeStage2 is plainly a "2". wipeStage3 is drawn last and is the "1", a top-left serif over a vertical stroke. The stage numbers run opposite to the digits, so I name each array after the digit it draws. wipeStage1 becomes countdownThree, wipeStage2 becomes countdownTwo and wipeStage3 becomes countdownOne. Inside drawCountdown each phase must then read the array that matches its flag: countdownThree under !countdownThreeShown, countdownTwo for the middle phase, and countdownOne for the last. This is the one spot where a careless rename would swap the digits on screen, so I check each of the three references by hand.

The mode starters are the other confusion. startCampaign sets storage.quickRace to false, and startTimeAttack sets it to true. Both then copy carIndex and trackNumber from the menu screen. The one that sets quickRace to true is the quick race, so it becomes startQuickRace. The other becomes startTimeAchiever, the name of the mode it starts. resetCars clears approachedFinishLine, crossedFinishLine and lapStarted, among other things. That is race state more than car state, so resetRace fits better. Both starters call it, and both calls need updating.

I also thought about a deeper cleanup the code suggests. The three countdown phases are nearly identical nested loops that differ only in the bitmap and the flag they test. They could fold into one loop over an array of bitmaps indexed by phase. I am not doing that here. It would change control flow around the countdownRow and countdownColumn counters and the phase flags, and the point of this change is that behaviour stays exactly the same. A pure rename is easy to review, and a refactor can follow once the names are right.

These methods are public, so callers outside the canvas must change too. The MIDlet's screen dispatch calls startTimeAttack in the case that then sets currentScreen to 110. It calls startCampaign in the case that sets currentScreen to 100. Those calls become startQuickRace and startTimeAchiever respectively. The screen numbers themselves do not change. I still need to search the project for any other use of resetCars, drawWipe or the wipeStage fields, since a leftover reference would break the build. I should also look for comments or menu labels that still say "campaign" or "time attack" for these paths.

No logic changes, so a successful build across all files is the first check. After that a short manual run is worth doing. Starting from each menu entry should give the expected mode, with quickRace true for the quick-race path and false for the time-achiever path. The countdown should still show 3, then 2, then 1, in the same place and colour before the dashboard takes over. That digit order is the main thing a test should pin down, because it is what a mixed-up rename would break.